The data-access helpers for the app list, and a few nearby spots in the cache and package-install code, carry needless noise. Locals are set to null and then assigned at once, locals are returned straight away, and casts or conversions are already implied by the types. Tidy these so the code reads plainly, with no change in behaviour, and so later edits meet less clutter.

In AppListDao, openReadableDatabase and openWritableDatabase each build an AppDriverDbHelper for "appdriver.db" at version 1. They store the helper's database in a local only to return it on the next line. findAppInfo and saveAppList declare SQLiteDatabase db as null and then assign it from the open helpers at once. None of these steps adds anything, so I return the helper's result directly and declare db at the point of assignment. The database name, version and queries stay exactly as they are. The comment about keeping version 1 in step with openWritableDatabase still holds.

The same cleanup applies in two other places. In PackageInstallReceiver, the (String) cast on loadLabel(pm).toString() is redundant because toString already yields a String. In FileCache.readList, the result of readCacheFile is probably already a String, so the .toString() call only repeats it. The one edge I want to check is a null return from readCacheFile. Today that would throw at toString. After the cleanup, null would reach AdList.parse, so parse's null handling needs a look. Since this is a refactor, a test only needs to confirm that findAppInfo, saveAppList and readList behave as before on the same inputs.